The view-album test only checks English: it opens the online album and expects the album page URL ending in "en". It never shows that the user's chosen language reaches the URL. It should switch the phone to German and check that the "de" page is requested.

Right now the test starts at the main menu and builds the expected page from the photoalbum_url jad attribute plus "en". It then picks "Online album" and expects exactly that one platform request. Since English is probably the default, the test would still pass if the language were hard-coded. That means the test name, "in the user's language", is not really proven.

So before taking the measurement I switch the language through the UI: press Settings, choose Language, choose Deutsch, and wait for "Hauptmenü" so the switch has taken effect. The expected URL then ends in "de". The menu entry becomes "Online-Album", and the final wait looks for "Hauptmenü". This only works if those German labels match the app's translations, which still needs a check.

The Help test gets the same treatment, giving one pattern across both. I also add a short doc comment naming the job it covers.